The day-list test waits only for a task's completed flag to flip when the done button is clicked, never for the screen to show or drop the "done" element. Robolectric now runs frames on its own clock, so the test should confirm that the UI has caught up. Otherwise it checks model state rather than what the user sees.

Today the DayListTest clicks `done_${bread.id}` and waits until `screen.tasks()` reports the task as completed, then clicks again and waits until it is not. That checks the semantic flag but says nothing about whether the "done" element in the tree has appeared or vanished. Since Screen now pauses ShadowChoreographer, frames come with the looper's clock rather than on demand. So the visible state can lag behind, and a test that stops at the flag can pass while the screen is still stale. The pause is needed so the endless voice-wave animation can't hang Robolectric, and VoiceTest goes back to a real click with a wait on `voice_overlay`.

I keep each wait as one `screen.waitFor` and combine both conditions in it. A separate assertion after the wait could race with the next frame. The test should pin down that completing a task makes `screen.has("done")` true. It should also pin down that undoing it returns that check to false, not just that the flag toggles.